The splash screen's permission handling is hard to read and check. It names the storage and camera permissions as raw strings, compares permission results against a bare 0, gates the runtime check on the literal API level 22, and calls the request-code parameter `i`. It also spells out the full support-library class name in its superclass declaration. Please make this code say what it means, using the platform's named permission and result values and clear parameter names. Behaviour must not change: same permissions, same version gate, same grant, deny and retry flow.

Today the splash activity keeps a three-entry `permissions` array of plain strings for read storage, write storage and camera. On devices where `Build.VERSION.SDK_INT > 22`, `onCreate` calls `checkSelfPermission` on each of the three and requests all three if any result is not 0. In `onRequestPermissionsResult(int i, ...)`, it continues startup when exactly three results come back and all equal 0. Otherwise it finishes if any denied permission no longer shows a rationale, or else it posts a `PermissionRetryTask` with the request code `i` after a delay.

None of this is wrong, but it only makes sense if you already know the numbers. 0 stands for `PackageManager.PERMISSION_GRANTED`, 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and the strings are what `Manifest.permission` defines. There is even a comment whose first sentence only explains that 0 means granted. The same tidy-up is happening elsewhere in the project, for example with Volley parameter names and `View.VISIBLE` in place of the literal. So the goal here is readability with exactly the same behaviour.

I'll import `android.Manifest` and `android.content.pm.PackageManager`. The array entries and the three `checkSelfPermission` calls will use `Manifest.permission.*`. Every comparison against 0, including the loop over `grantResults[k]`, will use `PackageManager.PERMISSION_GRANTED`. The version check becomes `SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`, which keeps the strict greater-than, so it still means API 23 and up. The comment about 0 is now redundant, so I'll shorten it. `i` becomes `requestCode`, and it is still the value handed to `PermissionRetryTask`. I'll also import `AppCompatActivity` rather than writing out its full name in the superclass declaration.

I could have added a loop over `permissions` for both the check and the result test. I'm not doing that, because it would change the shape of the logic. The current code requires exactly three results, and a length mismatch, such as an interrupted request with no results, is treated as a denial and retried. I'd rather keep that length check and the three explicit comparisons so the review only has to confirm constant-for-literal swaps. The constants must be exact equivalents for this to hold. `PERMISSION_GRANTED` is 0, `LOLLIPOP_MR1` is 22, and the `Manifest.permission` constants are the same strings, so what gets requested and what the manifest must declare stay the same.

Nothing else in the flow changes. `requestPermissions(permissions, 1)` still uses request code 1. The `finish()` on a permanent denial and the 1000 ms retry delay stay as they are. Because `Manifest` and `PackageManager` now come in as imports, I should check that no local class in the package uses those names. `PermissionRetryTask` probably needs no change, since only the argument's local name is different.

A test should pin down that the behaviour is the same at each boundary. On API 22 no request is made and startup goes straight on. On API 23 with any of the three permissions missing, all three are requested with code 1. Three granted results lead to `continueStartup`. An empty results array schedules a retry. A denial with no rationale finishes the activity. A plain denial schedules a retry that carries the original request code.